In the group settings screen, turning the block switch on or off for a user only changes the switch's appearance and refreshes the notifier. Nothing records that the user is blocked. The block should be saved locally, so it lasts and the rest of the app can check it.

Right now `block()` in `GroupSetMVPV3Activity` checks `userName` for null and looks at `switchBtn.isSwitchOpen()`. It then flips the switch and asks `ChatHelper` to refresh its notifier. Its own doc comment says it writes nothing to `msgDBManager`. As a result the blocked state exists only in the switch, and nothing later can ask whether a user is blocked. I want to keep the switch state and the stored state in step. If the switch is open, I delete the user's blocked entry before closing it. Otherwise I insert a `BlockedUser(null, userName)` before opening it. A null id probably means the database assigns one. I'll also update the doc comment.

The existing null guard on `userName` still protects both writes. Some things still need a look. Inserting twice, for example after rapid taps, might create duplicate rows, so I should check whether the insert de-duplicates by name. The code that sets the switch's initial state should probably read from this store too, or the switch will show the wrong state after reopening. The notifier refresh should consult the same store, which I still need to verify.

A test should show that toggling on adds exactly one entry for the user and toggling off removes it.